The Units helper has two names for the same dp-to-pixel conversion, dp and toPx. Screens use one or the other without any pattern, so readers can't tell whether the numbers mean the same thing or which name to use in new code. We want one clear name across all screens, with no change to how anything looks.

In this screen, Units.dp(context, value) turns dp values into pixel sizes. That covers the 3dp progress bar height, its 42dp top margin, and the 5dp button margin on the completion view. Other screens do the same thing, but SearchBar calls Units.toPx. The name "dp" also hides the direction of the conversion, since the method takes dp and returns px. I'll move every caller to a single name, dpToPx, because it says both what goes in and what comes out. I won't standardize on one of the two existing names, since neither of them says both.

This is a rename only. The arguments stay the same, and the float and int literals stay as they are. The Units class needs a look to confirm that dpToPx accepts both int and float dp and returns an int. Callers like setCornerRadius and setMargins rely on that. The old dp and toPx should probably go away once no callers remain, so the two spellings can't creep back. A test should check that dpToPx gives the same pixel values the old helpers gave at a few densities.